While logged out, the app has no way to tell the API invoker to stop fetching prices. It can only switch between HTTP polling and WebSocket delivery, and it needs a currency pair list even when none exists. Logout should stop price delivery cleanly and accept a missing pair list.

Today `setMode` stores the given pair codes in `allCurrencyPairs`. It then stops the current `priceSupplier`, nulls its listener and, depending on the mode, builds a new supplier and a matching `chartDataSupplierInitHandler`. Every mode therefore ends with a live supplier, so there is nothing to call on logout. The parameter is also non-nullable, which forces a caller with no pair list to make one up. I'll add a NONE mode that stops and detaches the old supplier as usual and then returns early. I'll also make the list parameter nullable, falling back to `emptyList()`.

I prefer the early return to installing a dummy supplier. The old supplier is already stopped and has no listener, so nothing can call back in until the next `setMode`. One catch is that `chartDataSupplierInitHandler` keeps its previous value. Whether a chart request made while in NONE could still create a supplier through that handler still needs a look. The logout path must then call the new mode. A test should pin down that `setMode(NONE, null)` leaves `allCurrencyPairs` empty and the old supplier stopped with a null listener. It should also check that a later PL or SOCKET call builds a fresh supplier again.